In the ad response handler, two local variable names describe their values wrongly. The variable that holds the raw response body is named as if it were hex, but the code reads it as plain text, taking its UTF-8 bytes when the response is unencrypted and decrypting it otherwise. The variable for the ad reuse window is named as if it counted seconds, yet it already holds milliseconds after the value is multiplied by 1000. These names mislead anyone reading or changing the parsing and expiry logic. The names should match what the values are, and behaviour must stay exactly the same.

The handler stores `response.body` in a local called `bodyHex`. It checks that local for null together with `response.isSuccessful()`, and later turns it into bytes. For an unencrypted response it calls `toByteArray(Charsets.UTF_8)` on it. For an encrypted one it passes it to `CryptoUtils.decryptBytes` with the app secret and compression enabled. Nothing here treats the string as hex, so the name claims a format the code never relies on. Probably this is the body text as received. I'll call it `bodyText`, which fits both branches. A more specific name such as "encrypted" would be wrong for the plain path.

Further down, `validSeconds` is computed from the `ad_reuse_valid` config value, converted with `toLong()`, multiplied by 1000L, and falling back to 0L on null or any throwable. It is then added to `System.currentTimeMillis()` to set `reuseValidUntil`. The value is therefore milliseconds, and the nearby comment already says "30" gives now plus 30000. Renaming it to `validMs` makes the unit plain. I'm keeping the multiplication where it is rather than moving it into the addition, so the structure and the fallback paths stay identical.

Both are local renames, so nothing outside the function refers to them. I only need to update every use within the function: the null check and both decode branches for the body, and the final addition for the reuse time. The inner `TextUtils.isEmpty(response.body)` check reads `response.body` directly and stays as it is. There is no behaviour change to pin down. Existing tests of the error paths and of `reuseValidUntil` (for example, "30" giving now plus 30000, and a non-numeric value giving now) should still pass unchanged, and a compile check confirms no stale reference remains.